The YouTube viewer screen still builds against the old helper packages for preferences, view utilities, the base activity and text formatting. The rest of the app has moved to the consolidated preferences class and the app.util helpers, so this screen no longer lines up with them. It also starts the YouTube player by writing directly to the fragment's internal fields, which is fragile and hard to read. Please move the screen onto the shared preferences and utilities and start the player through its proper entry point. Page-view events, timer placement, progress caching and reward toasts must behave as they do now.

Today YoutubeViewActivity gets every setting through the old AppPrefs.get(this) accessor. It uses isPremium() to gate the 10th and 20th page-view Adjust events, savedTimerPosition to place the draggable timer, and getDeveloperKey() for the player. Preference reads and writes go through the util.* functions, including getPrefBooleanOrDefault. The status-bar padding check calls ViewUtils.needsStatusBarPadding, the reward toast text is built with core.TextFormatter, and the activity extends ui.BaseActivity. Meanwhile ArticleViewActivity and MainActivity are moving to app.prefs.AppPrefs.getInstance, app.util helpers and app.callbacks.BaseActivity, so this screen is the one left on the older API.

The migration is mostly mechanical. I switch every AppPrefs.get(...) call to AppPrefs.getInstance(...), including the static helper in the progress handler and the player loader. The util.* imports become app.util.*, and getPrefBooleanOrDefault becomes getPrefBoolean, which still takes an explicit false default here. needsStatusBarPadding becomes ViewUtils.isTranslucentStatusBar. savedTimerPosition becomes getTimerPosition(), which returns (-1f, -1f) when nothing is saved, so the "no saved position" branch keeps working unchanged. The user refresh after a reward becomes AppUtils.refresh(). The developer key comes from youtubeApiKey and is checked with requireNonEmpty.

The gating condition needs care. The new preferences class has no isPremium; its membership check is isLoggedIn(), meaning a stored Kakao id. ArticleViewActivity already gates the same one-shot events on non-members through isLoggedIn(), so using it here keeps both screens consistent. The comment above the block says premium users are excluded, so I should check whether that wording still fits a login check. pageViewCount and sessionPageViewCount keep their names. In the new class, setLastArticleId increments both, and loadArticleData still calls it only when not minimal, so counting behaviour follows that rule.

For the player, the current code sets youtubeFragment.Z and a0 and then calls i0(). It is unclear what those members mean, and writing to them directly ties this screen to fragment internals. YouTubePlayerSupportFragment offers initialize(key, listener), which takes the same key and YoutubePlayerListener in one call, so I use that instead of copying the field writes. The black placeholder view and the removeAllViews call stay as they are. For the toast, I replace TextFormatter.format with plain concatenation of the same prefix, savePoint and suffix. That probably yields the same text, and it drops the core dependency.

Several things stay as they are: the 500 ms window for restoring cached progress, the zero default for a missing timestamp, the yyyyMMdd date written through AppPrefs.formatDate, the tooltip ordering, and the hasReachedDailyLimit checks. Elsewhere, ArticleViewActivity and MainActivity need the same import moves, and the project should no longer reference the old common, util and core helpers from this file. I still need to confirm that AppPrefs exposes getInstance, youtubeApiKey and a static formatDate, and that AppUtils has refresh and requireNonEmpty.

A test should pin down the following. The 10th page-view event fires once for a logged-out user with pageViewCount at 10 or more, and never for a logged-in user. With no saved position, the timer defaults to (-1, -1) handling. Progress saved in onPause is restored only when onResume follows within 500 ms. The reward toast reads "콘텐츠 보기 보상으로 " plus the points plus "포인트가 적립됐어요", and stays hidden in fullscreen. An empty API key is rejected before the player initializes.